The test Javadoc comments open with tracking codes such as "J31:", "J6:", and "issue 5 item 2". Anyone reading the tests without the outside list those codes point to can't make sense of them. The comments should describe only the behaviour each test checks, so they stand on their own.

In SchedulingTest, the comments on committedScheduleIsStoredAndReadBack and slotRowsSitBesideTheirLabel both start with "J31:". The sentences after the prefix already say what is checked: slots stored for every day of a range starting tomorrow and read back by lookReserver, and slot rows sitting beside their block's label from its top. The prefix adds nothing a reader can use. I'm dropping it and capitalising the first word, leaving the wording otherwise alone. Some comments elsewhere need more than that. "J15 from the list, issue 5 item 6" only makes sense as "From the list:", and "J14/J15 rules:" can simply go.

The same cleanup runs across the other test classes: MainTabsTest, BidRecordTest, GrabListTest, and probably more I still need to check. I'll search for any remaining "J" codes or "issue" references in comments. Only comments change, with no test logic or assertions touched, so there is no behaviour to test. The suite should behave exactly as it did before.